The circle through three points is always built with Euclidean formulas. The midpoint, the perpendicular bisectors and the radius are all computed that way, even when the construction belongs to a non-Euclidean geometry. In that case the resulting circle is wrong. It should follow the geometry of the construction it belongs to, and fall back to Euclidean when there is none. The compass and circle-by-midpoint tools need the same treatment.

Right now `CircleBy3.updateState` calls `Homogeneous.mid`, `Homogeneous.orthogonal`, `Homogeneous.distance2` and `Homogeneous.circle`. These hard-code Euclidean notions. `mid` is the plain weighted sum. `orthogonal` takes the line through p with direction (l.x, l.y, 0). `distance2` divides by z and squares the differences. `circle` writes the Euclidean circle matrix. None of them look at `owner`. That is the cause: a circle built inside a hyperbolic or elliptic setting comes out with the wrong center and the wrong radius.

I route everything through the owner's `GeometryUtil`. `Homogeneous.geometry(owner)` returns the owner or `GeometryUtil.EUCLIDEAN` when the owner is null, so standalone algorithms behave as before. The center is still the cross product of two bisectors. Each bisector comes from a small private helper that uses `middle` and `perpendicularThrough`, since both bisectors need the same steps. The conic is then produced by `circleThrough(center, a, matrix)`, so I no longer pass a squared radius around by hand.

Because the old helpers go away, `CircleMP`, `Compass`, `CompassByRadius` and `Area` have to move to the geometry methods too. `project` gains an owner parameter.

Tests should check two things. In the Euclidean case the conic matrix should equal the old result up to scale. In a non-Euclidean geometry all three points should lie on the computed conic. Collinear input points make the center infinite, and its handling probably still needs a look.